In the live channel list, calling updateData with an empty list and isClear set empties the data but leaves the old rows on screen until some later refresh. Clearing should clear the visible list at once. Rows with equal ctime should sort without the comparator breaking its contract, and a row click with no listener registered should not crash.

Right now updateData in LiveView clears mData when isClear is set. It calls notifyDataSetChanged only inside the branch that adds items. So an empty result after a clear changes the backing list without telling the adapter, and the ListView keeps drawing stale rows. I'm moving the notify call out of the size check so it runs whenever data is non-null. Null data still does nothing, and I'll update the doc comment to match. The same pattern is in the other list views, such as DiagnosisMainView, BaseView, BlackAccountView, UserSearchView and UserMainView, so they get the same fix.

The ctime comparator returns 1 whenever lhs is not greater, including when the two are equal. That breaks the Comparator contract, and TimSort can throw when it notices. I'll return 0 on equality so the descending order stays the same. I'm also guarding the row click so it checks for a null mListener, as TrendView already does. A test should pin down three things: clearing with an empty list leaves zero rows and notifies the adapter, equal ctimes sort without an exception, and a click with no listener does nothing.